In the message filter bottom sheet, all eight animation toggles send the same filter flag, the gift-animation one, no matter which row is tapped. The rows cover individual entrance animations, full-frequency banner animations, room entrance animations, recharge banners, gift effects, seat frame/bubble frames, gift animations and gift banners. Turning off, say, the room entrance animation therefore just flips the gift-animation filter again, and the other categories cannot be filtered separately. Each toggle should control its own category.

Right now every click listener from filterSettingFirst to filterSettingEighth calls toggleFilter with its own FIX_* key but always with FILTER_FLAG_GIFT_ANIM as the second argument. Whatever toggleFilter does with that flag, every row ends up driving the same bit. Only filterSettingFifth, the gift-effects row, is correctly tied to the gift-animation flag. That shared flag is why the settings cannot be filtered one by one. It looks like the listeners were copy-pasted and never fixed up.

The fix is to give each row its own flag. I'm keeping the gift-effects row on FILTER_FLAG_GIFT_ANIM. The recharge banner gets FILTER_FLAG_RECHARGE_ANIM, the seat frame/bubble row gets FILTER_FLAG_FRIEND_REQUEST, gift animations get FILTER_FLAG_GIFT_UPGRADE_ANIM, and the gift banner gets FILTER_FLAG_GIFTS. Before settling on these I still need to check what each constant stands for.

The individual entrance, full-frequency banner and room entrance rows have no named constants I can reuse. For those I'm passing the raw values 128, 16 and 32. That is less readable than a named constant, and I need to confirm three things for those values:
- none of them collides with the value of any FILTER_FLAG_* constant used here;
- they are separate bits;
- whatever reads the stored filter mask interprets them the same way.

The rest of the listener, including the imageOne handler, stays as it is.

A test should tap each of the eight rows and assert that only the matching flag changes in the mask. It should also check that toggling one row leaves the other seven alone, and that toggling the same row twice puts the mask back where it started.